In the incoming-call broadcast receiver, the field holding the value of Intent.EXTRA_PHONE_NUMBER is called user_name. That value is a phone number, not a name, so the name misleads anyone reading the code. The field should be named for what it actually holds.

Right now the receiver reads TelephonyManager.EXTRA_INCOMING_NUMBER into user_number and Intent.EXTRA_PHONE_NUMBER into user_name. The second extra carries the number of an outgoing call, not a contact's display name. The current name suggests a lookup that never happens, and someone could later show it as a caller name or compare it with a name. I'm renaming the field to outgoing_number. That names its real content and sits clearly next to user_number, which holds the incoming number.

This is a pure rename with no change in behaviour: the same extra is read at the same point, before the RINGING check. I considered also renaming user_number, but I'll leave it alone to keep the change small. Every other use of user_name in this file needs updating to the new name. The field is package-visible, so I still need to check whether anything else in the package refers to it. The build is the real check here. No new test is needed beyond confirming the receiver still compiles and behaves the same.